LayeredBehavior calls its size multiplier "alpha" and its colour adjustment "offset". Both names are misleading, because collision bounds and spell sizes actually scale with that value. The names should describe what the values do, so that code using them reads correctly and nobody mistakes the multiplier for transparency.

Today CollisionSystem, when an entity has an active LayeredBehavior, sets the bound's remaining radius to its initial value times getAlpha(). It also sets the origin's a and b to the position times that same value. Each call recomputes from the initial values, so the scaling never compounds: an initial 220 at 0.7 gives 154. The arithmetic is correct. The trouble is the name. The field drives size, and BombHandler, DicePickup, HitSpellFast and HitSpellLarge set it to values such as 1.7, 0.4 and 1.5, which only make sense as a scale. Alongside this, "offset" is really a tint.

I'm renaming the members rather than adding a parallel accessor, so there is only one meaning to keep track of. That means alpha/addAlpha/setAlpha become scale/addScale/setScale, and offset/setOffset becomes tint/setTint. The clamp behaviour stays as it is: the setter turns negatives into 0, and the constructor stores the value as given. In this file the only change is switching the three getAlpha calls to getScale. Every other caller has to follow, including tests such as LevelSpellTest, which asserts about 0.7 after half a second, and LevelMonsterTest. A quick grep should confirm that nothing still uses the old names.